Our piecewise-linear SplineCurve sits on the project's own curve base type, so it cannot be handed to anything that expects ConstraintLayout's CurveFit. The rest of the motion code is moving onto ConstraintLayout's utilities, and this curve is in the way. There is also a real gap: the scalar value and slope reads only ever look at the first column, so a multi-column curve cannot be queried one column at a time. I want SplineCurve usable as a ConstraintLayout CurveFit, with per-column scalar value and slope, while keeping its current interpolation and clamping behaviour.

Today SplineCurve extends BaseCurve and exposes evaluate, evaluateFloat, evaluateScalar, derivative, derivativeScalar and getXValues. The array forms fill every column. The two scalar forms are hard-wired to ys[...][0], so a caller with several columns has no scalar access to the others. ViewSpline is moving its spline state to androidx.constraintlayout.core.motion.utils.CurveFit and builds it with CurveFit.get, so a curve typed only as BaseCurve cannot take part.

I will make SplineCurve extend CurveFit directly and override its members under their names. evaluate and evaluateFloat become the double and float getPos overloads. derivative becomes getSlope, and getXValues becomes getTimePoints. The scalar forms become getPos(double, int) and getSlope(double, int), taking the column index j in place of the fixed 0. An adapter that wraps the curve would also work. BaseCurve could also be left in place with a column parameter added. Either way, two parallel curve hierarchies would stay alive, which is what this move is trying to end. Because every method carries @Override, the compiler checks that each signature matches CurveFit. I still need to confirm CurveFit has no other abstract members left unimplemented.

The interpolation logic itself does not change. Scalar getPos clamps with d <= xs[0] and d >= xs[length - 1], returns the knot value on an exact match, and otherwise blends linearly. A NaN input still fails every comparison and falls through to 0. getSlope(double, int) clamps d into range first, so outside the range it reports the slope of the first or last segment. With a single knot its loop never runs and it returns 0. An empty xs still throws on xs[0]. A j beyond ys[0].length will now throw an index error instead of silently reading column 0. That is the expected outcome for a bad column.

Everything that called the old BaseCurve names on this class has to move to the new ones. ViewSpline already calls getPos and getSlope on its CurveFit. VelocityMatrix is switching to SplineSet. Whatever else still references BaseCurve or these methods needs a look. A test should build a two-knot, two-column curve on xs 0 and 2. It should check that the array getPos at 0.5 yields 12.5 and 150 and that getPos(0.5, 1) agrees with the second value. It should check clamping on both sides, getPos(-1, 0) giving 10 and getPos(3, 1) giving 300. It should also check that getSlope(1, 1) gives 100, which proves the column index is honoured rather than defaulting to zero.